Recommended frame cards in the classic frame detail list can show stale content after they are recycled. A card with no frame title keeps the previous card's title. A card with no frame schema keeps the previous card's content-group tap, which opens the wrong frame. Each card should show and act only on its own data.

In this binder, tvFrameName gets a title only when data.frame is present and its title is non-empty. rlContentGroup gets a listener only when data.frame.schema is non-empty. Neither branch has an else. Because the holder's views are reused, a bind whose data lacks these fields keeps the text and click listener from whatever was bound there before. A tap can then navigate to an unrelated frame's schema. The fix is to reset the state in the missing branch: set the title to an empty string and set the listener to null. I keep the existing if-guards rather than restructuring the bind. I update the comment to say the listener is cleared when the schema is empty.

The sibling wraps, FrameHomeRecommendWrap and the other ClassicFrameDetailRecommendWrap, have the same gap. They need the same resets, including the whole-item listener where it is still missing. Tests should bind a card that has a title and schema, rebind the same holder with a card where frame is null or the title and schema are empty, and then check that the title text is empty and that clicking the content group does nothing.